The size resolvers in the app.size package do not fit Coil's size API. They take an unrelated db.ToastUtils argument, return Any, and build a Size2 value. They should implement Coil's SizeResolver and ViewSizeResolver contracts so image requests can use them directly.

Right now DisplayMetricsSizeResolver overrides size(constraint: ToastUtils) and returns Any. It builds its result as Size2 from a Dimension.Pixels of the larger display side. FixedSizeResolver follows the same shape. The db.ToastUtils import has nothing to do with sizing, and Size2 is not the type Coil expects. So these classes cannot serve as Coil resolvers as written. The fix is to import coil.size.Dimension, Size and SizeResolver, make size() a suspend function with no parameters that returns Size, and build Size(px, px). The square max-side logic stays as it is, so a 1080x2400 display still resolves to 2400x2400.

The same move applies to the sibling files. FixedSizeResolver should take and return a Coil Size. ViewSizeResolver should implement coil.size.ViewSizeResolver with subtractPadding = true, not ViewTarget with isValid. Its hashCode and KDoc need to follow that rename so equals and hashCode stay consistent. Callers that construct FixedSizeResolver with Size2, or that pass a constraint argument, probably need updating too. A test should pin down that both orientations give the same square, and that equal views produce equal hashes.